In the go-offline flow of CallPartnerFragment, the local variable that holds the Retrofit request is named `callback`. It is a `Call<BaseResponse>`, not a callback, and it sits beside a real `retrofit2.Callback`, which makes the code confusing to read. Give it a name that matches its type, without changing behaviour.

When the user goes offline, the code builds the request with ServiceGenerator.createService(RestInterface.class, authKey).goOffline(). It stores the result in a variable named `callback`, then enqueues it with a RetrofitCallback that wraps an anonymous retrofit2.Callback. Calling the Call object "callback" next to an actual Callback implementation mixes up two different Retrofit ideas. Anyone reading the enqueue line has to stop and work out which is which. I'm renaming it to `call`, which is what Retrofit code usually calls it.

The one thing to check is scoping. The onResponse override already takes a parameter named `call`, so that parameter now shadows the outer local inside the anonymous class. This is legal Java, and the body should be using the parameter anyway. I should still check that nothing inside the callback meant to use the outer variable. Nothing else refers to the old name, so no other change is needed, and behaviour stays the same.